The player's service commander decides whether to start the playback service with the wrong checks and helpers. It is gated on a device id being available rather than on the user having accepted the privacy agreement. Its permission check does not clearly reflect the permissions the music library actually needs, which on newer Android versions is audio-media access rather than external storage. On Android O and later, it starts the service through an unclearly named internal class from the ads library. Playback commands should reach the service only after agreement acceptance and granted permissions, using a standard foreground-start path.

Today dispatchIntent first checks DeviceId.isAvailable(). It then requires PermissionCheck.getDenied(context) to be empty and the app not to be background-restricted. When it drains pendingLinkedList, it calls zn2.d(context, item) on API 26 and up, and startService otherwise. The name zn2.d says nothing about what it does, and the only hint is its package, an internal ads namespace. The gate also does not express the real condition I want, which is that the user has accepted the privacy agreement.

I will switch the gate to DeviceId.isAgreementAccepted() and use PermissionHelper.getMissingPermissions(context). That helper asks for READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before that. Below API 23 it returns an empty array, so old devices pass the check. For O and later I will call ContextCompat.startForegroundService explicitly rather than keep the opaque call. I keep the explicit SDK branch and startService for older releases, so the ordering and the per-item polling stay as they are. Because this path is now a foreground start, I still need to confirm that MediaPlayerService promotes itself to the foreground promptly once started that way. I will also update the comments to match.

Preconditions moves from checks to common, and dereference becomes unwrap. ServiceCommander and the other callers of the old package and method need the same update. A test should check three things. dispatchIntent must do nothing when the agreement is not accepted. It must do nothing when the required media permission is missing on API 33. On O and later, queued intents must be started as foreground services in FIFO order.